Connection settings are typed as `ConnectionInfo2` throughout the action and dialog code. The name is unclear and says nothing about what it holds. These usages should refer to a type whose name plainly describes a saved server/connection profile. Readers then understand what is being passed around, and the naming stays consistent across the codebase.

In `SessionManagerContextAction`, two locals are declared as `ConnectionInfo2`: `dirSettings` and `connInfo`. They sit alongside the `Connection` objects and tree nodes the action uses. The same type appears in many other actions and dialogs, for example `NewUddtAction`, `SgaManagerAction` and the `ObjectErrorsDialog` constructor. So the rename has to land everywhere at once, or the code won't compile. These declarations are filled from selection-info fields such as `source`, `connInfo` and `connectionInfo`, so the field types on those selection classes probably need the same change. I'll check each of them.

I'm renaming the type itself to `ServerProfile` rather than adding an alias or subclass. A second name for the same thing would keep the confusion alive. Only the declared type changes here. Variable names like `connInfo` and `dirSettings` stay, and so do the null checks and the logic around them. Behaviour shouldn't change, so the existing tests compiling and passing is the real check. Any code that looks the type up by name, such as reflection or serialized config, still needs a look.